The login screen's WeChat login receiver is registered through the androidx compat helper with a not-exported flag. That ties it to the compat library and may be why the WeChat login result broadcasts are not arriving reliably. Login results should reach the screen again, using the platform's own receiver registration.

Right now `LoginActivity` builds an `IntentFilter` named `flag` with three WeChat login actions: the login request, success and error broadcasts. It then registers `wxLoginBroadcast` through `ContextCompat.registerReceiver` with `RECEIVER_NOT_EXPORTED`. That helper is the only reason this file imports `androidx.core.content.ContextCompat`. On older releases the compat path probably guards the receiver with a package-specific permission instead of a real flag. If the sender of these broadcasts does not line up with that, results can be dropped quietly. I still need to check who sends them and how.

I plan to return to the activity's own `registerReceiver(wxLoginBroadcast, flag)` and drop the unused import, instead of adjusting the compat flags. This keeps the registration independent of the core library version. The explanatory comment goes too, because it describes the compat call. There is one edge case to check: the old comment says an unflagged register throws from Android 14, so I need to confirm the project's targetSdk before relying on this. A test should send each of the three actions to the running activity and confirm the receiver handles it. The unregister in `onDestroy` probably needs a look too.